Sharing an image from the app needs the image written as a file in the app's cache "media" folder, because that is where the share code reads saved images from. Nothing writes the bitmap there yet, so the file can't be shared.

ShareManager already has a getSavedImage path that reads from the "media" subfolder of context.cacheDir and builds a shareable Uri, probably through FileProvider. It wraps its work in a try that prints the stack trace and returns null on failure. What it lacks is the step that puts a file there. ImageSource is now a Compose ImageBitmap, with a toBitmap() extension that gives the Android Bitmap behind it. So the writer can take a plain Bitmap and call Bitmap.compress directly, without building a separate encoder.

I'll add a private saveBitmap(fileName, bitmap) that creates the media folder with mkdirs, opens the file's output stream with use, and compresses as JPEG at quality 100. It returns compress's Boolean, or false after printing an IOException, matching the existing error style. JPEG drops transparency, and a repeated file name overwrites the earlier file. Both are acceptable for a cached share file. I still need to check that File and IOException are imported and that shareImage calls the helper before getSavedImage. A test should check that the file lands in cacheDir/media and that the helper returns true, and that it returns false when writing fails.